The map screen is opened with a bare integer (0) for its marker mode, and the same magic number is used in several callers. The mode should be expressed by a named, shared value, so that intent is readable and callers cannot drift out of step with MapsActivity.

EventCalendarTab.openMap starts MapsActivity with a "googleMapMarker" extra of 0. MapsActivity reads that extra and treats 0 as single-marker mode, showing Values.mMarker at zoom 15. It treats 1 as all-markers mode, showing Values.mMarkers at zoom 8. The meaning of 0 lives only in a comment, and TourDetailActivity repeats the same literal. I want named constants in Values, markerSingle and markerAll, and I want MapsActivity to compare against them so both sides share one definition. A separate enum would not fit with getInt on the extras, so int constants are the smaller step. MainActivity's tab ids get the same treatment for consistency.

markerSingle has to stay 0, because a missing extra reads as 0 and is meant to take the single-marker path. Since MainActivity uses the tab constants as case labels, they must be compile-time constants. A test should check that openMap still sends an extra that MapsActivity treats as single-marker mode.